In RegistrationHandler, the saved state meaning "net info accepted" is written as the bare number 1100 in three places. Two of them save it after net info is accepted or saved, and isRegistered compares against it. Nothing ties these together, so a typo or a later edit to one could quietly break registration detection. The value should have a single named definition, with its meaning documented.

Today isRegistered parses the saved state for a key and returns true when it equals 1100. Two other paths write that same value through savePendingState under countryCode + phoneNumber. One is the branch that accepts net info, which has a comment saying 1100 matches no special case on the next register, so step one runs again. The other is saveNetInfo, right after listener.onNetInfoSaved. The reader and both writers agree only by repeating the literal. I plan to add a private static final int in the class, with a short doc comment saying it is the saved state of a number whose account is stored and that isRegistered reads it. Then I will use it in all three places. The stored string stays String.valueOf of the same number, so states already persisted keep matching.

I am not adding an enum or moving all saved states into a shared type. Other state codes probably exist elsewhere in this class, and touching them would widen a change that is meant to do nothing. A test should save net info for a number and then check that isRegistered returns true for that key.